Several screens pass request codes to their request objects as bare numbers, such as 0, 14 and 24, and compare backCode against the same bare numbers. That makes it hard to tell which request a reply belongs to. The codes should be named, so their meaning is clear and they stay consistent where a request is sent and where its reply is handled.

Right now the registration screen builds its RegisterRequest with a literal 0, and its success callback ignores backCode and always opens the login screen. Other screens do the same kind of thing: password update uses 14, message delete uses 24 and picture upload uses 0, the last two with a matching case label in onHttpSuccess or the failure handler. A bare number says nothing about which request it means. I want a named constant on each request class, such as REGISTER_CODE on RegisterRequest, and I want both the sending call and the case labels to refer to it. Then the two ends cannot drift apart without the mismatch being visible.

For this file the callback logic stays as it is. Only the constructor argument changes, and the comment about the ignored backCode needs rewording to name the constant. RegisterGuideActivity builds the same request, so it should use the same constant. If REGISTER_CODE keeps the value 0, behaviour is unchanged. That is worth checking, along with the compile-time constant values that switch statements elsewhere depend on.